The artwork chooser is out of step with the rest of the app. It looks up the signed-in user in a different store from the one other screens use, so it can treat a logged-in user as having no user. It also labels each pick with source types that no longer match what the choose-artwork screen and its consumers expect. A contest entry, a project (local or online) and a phone-gallery image should each carry the expected source type. Missing title, description or tags should come through as empty text, never null.

Right now `ChooseArtworkViewModel` gets the user id from `SharedPreferenceManager.getLong(Constants.USER_ID, -100)` and publishes it through `userIdState`. Any negative value, including the -100 default, becomes null. Other code reads the id from Hawk under "extra_user_id": the collab tab view model builds `myRoomsSource` from it, and `FollowSource` compares author ids against it. Because this chooser reads a different store, it can disagree with the rest of the app about who is logged in. I'll switch the read to `Hawk.get("extra_user_id", -100L)` and keep the -100 default and the `takeIf { it >= 0 }` mapping as they are, so "no user" still comes out as null. Once that read is gone, the `Constants` and `SharedPreferenceManager` imports have no users left and can go.

The type tags need the same alignment. A contest-entry pick is tagged `TYPE_FROM_CONTEST_ENTRY`, a project pick is tagged `TYPE_FROM_LOCAL` or `TYPE_FROM_ONLINE` depending on whether the file exists on disk, and a phone pick is tagged `TYPE_PHONE_PHOTO`. Whatever reads `ArtworkInfo` downstream probably branches on the `ChooseArtworkActivity` constants `TYPE_PUBLICENTRIES`, `TYPE_FROM_PROJECTS` and `TYPE_FROM_PHONEGALLERY`. I'll use those instead. A project is then tagged `TYPE_FROM_PROJECTS` in both branches. I could have kept separate local and online tags, but the selection key already tells them apart: it is the local path when the file exists and the url when it doesn't. A second type value adds nothing for consumers that only care where the artwork came from. I still need to check that nothing downstream relied on the old local/online split.

On the metadata, `cursor.getString` can return null for title, description and tags, and phone or project picks probably pass none. If `ArtworkInfo` expects non-null strings, as seems likely, I'll pass `title.orEmpty()`, `description.orEmpty()` and `tags.orEmpty()` at the single construction point in `addArtwork`. That turns missing values into empty strings without touching each caller.

Two smaller points. I'll make `api` internal instead of private so code and tests in the same module can reach the `SketchARApiKotlin` instance the view model was built with. And I need to check what type is stored under "extra_user_id". `FollowSource` reads it as a String while the collab code reads it as a Long, so the stored type needs a look before relying on a Long read.

Tests should check these cases. A phone URI produces `TYPE_FROM_PHONEGALLERY` with an empty media type and id 0. A project pick produces `TYPE_FROM_PROJECTS` whether the file exists or not, keyed by path or url respectively. A contest entry produces `TYPE_PUBLICENTRIES`. Null title, description and tags arrive as empty strings. `userIdState` is null when Hawk holds nothing or a negative id, and equals the stored value otherwise.